The itinerary listing screen has two bugs. After the activity is recreated, for example on rotation, a second listing fragment gets stacked in the holder. After a user picks a city, the listing is filtered with the wrong identifier instead of that city's ID. Both should work correctly.

In onCreate, after setContentView(R.layout.fragment_holder), I always begin a transaction that adds an ItinListingFragment.newInstance(...) into R.id.fragment_holder. On recreation the FragmentManager already restores the earlier fragment, so the unconditional add leaves two listing fragments in the same holder. I'll guard the transaction on savedInstanceState == null. That is the usual pattern and it is cheaper than looking the fragment up by tag or calling replace. One thing needs a look: whether newInstance's arguments depend on state that the restored fragment would not carry over.

In the result handler I set itineraryVm.cityId from city.id. DataCity also has city_id, which is probably the identifier the backend filters on. The naming is unclear, so I'll confirm which field the API expects. Tests should cover a single fragment after recreation and the cityId value after a city is selected.